The search presenter no longer compiles. It builds its stock-code and goods-code autocomplete listeners as subclasses of `OnAutoCompleteListener`, but that listener is now an interface and can't be instantiated with a constructor call. The screen's filtering and lookups need to keep working unchanged.

In `SearchViewInforPresenter`, both `channelStockCodeListAutoCompleteListener` and `channelGoodCodeListAutoCompleteListener` are set to anonymous objects declared as `OnAutoCompleteListener()`. The parentheses mean a superclass constructor call. Other presenters now import `CustomAutoCompleteIdTypeView.OnAutoCompleteListener`, which suggests the listener has become an interface. If so, that constructor call no longer compiles.

The fix is to drop the parentheses so each object implements the interface directly. The override bodies for `onFilter` and the rest stay as they are, and they still route to `onFilterItemStockCode`, `onFilterItem` and `getGoods`. I'm not reintroducing an abstract class: the interface is shared across several presenters, and changing it back would affect all of them. I still need to confirm that every member the interface declares is overridden in both objects, or has a default. I also need to check that the import here resolves to the same listener type. The compile itself is the main check. A quick manual test should confirm that typing in either field still filters and that clearing it still reloads goods.